Our procedures that spawn the mod's custom particles on the server force each particle type through an explicit `SimpleParticleType` cast before sending it. The cast adds noise, needs an extra import in every procedure, and hides the real type of the registered particle. If a particle's registered type ever changes, the mismatch would show up as a runtime failure instead of a compile error. Particle spawning should rely on the registered particle type directly. What players see must stay the same: which particles appear, how many, and where.

In this procedure, a hallucination that gets hit sends a burst of `HALLUCINATION_DISSAPEAR` particles from the `ServerLevel`. The burst has 15 particles, centred half a block above the entity, with spread values of 0.4/0.5/0.4 and speed 0.3. The entity is then moved to a random nearby spot. After `queueServerWork(80, …)` a second burst is sent with spread 0.4/0.4/0.4, and the entity gets a mob effect for 80 ticks. Both particle calls take `DiseaseOfMadnessModParticleTypes.HALLUCINATION_DISSAPEAR.get()` and wrap it in a `(SimpleParticleType)` cast.

That cast is probably redundant. The registry entry very likely already yields a type that the particle-sending method accepts, and I still need to confirm the declared generic type in `DiseaseOfMadnessModParticleTypes` before relying on that. Even where it compiles, the cast is unchecked at compile time. If the registered type ever differs, it fails with a `ClassCastException` when the hallucination is hit, rather than being caught by the compiler. I could instead widen the cast to a more general particle-options type, but any cast keeps that blind spot. Passing the `.get()` result straight through lets the compiler verify the type.

Once the casts are gone, the `SimpleParticleType` import is unused in this file and should be dropped. The same pattern appears in the Dreadtox effect-start procedure, the mind-corrupting armor activation, and both Mindbeatingscythe procedures, so I'll update those together, and probably some other procedures as well. Every argument except the cast stays the same: positions, counts, spreads, speeds, the 80-tick delay and the effect. A test should pin down that the project compiles without the casts and that hitting a hallucination still produces both particle bursts with the same counts and offsets.